The loading screen class is hard to read and review. It holds calls that do nothing, such as `getClass()` results that are thrown away and locals that are assigned but never read. Names like `w`, `inflate`, `index`, `valueAnimator2` and `sharedPreferences3` say nothing. One yes/no flag is kept as an int. Please clean it up so it reads plainly and the unused imports go away. Its behaviour must stay exactly the same: the progress timing, ad gating, view-lookup error message and message handling. The sibling scan screen and the ad coroutines should get the same treatment.

In `LoadingActivity` the handler switches on `msg.what` through a local named `w`. `initLayout` inflates the layout into `inflate`, looks up `progress_bar` and `text_progress`, and tracks the failing id in `index` so the `NullPointerException` names the first missing view. `onResume` reads the two limit prefs, "Total_Max_Limit" and "Loading_Inters_Limit", through `sharedPreferences2` and `sharedPreferences3`. It sets an int `showAd` to 1 only when both are false. It then chooses 5000 ms, or 6000 ms when "Inters_Loading" is cached, or the longer fallback otherwise. Between these steps sit several statements that do nothing: `InterstitialManager.interstitialCache.getClass()` and `loadingActivity.getClass()` with the results dropped, and an `Application creator = SpringApplication.instance` that is never used.

No logic is broken here. The problem is that the noise hides what the code does. `InterstitialCache.getInterstitial` and `isCached` are static, so fetching `InterstitialManager.interstitialCache` and calling `getClass()` on it plays no part in those calls. The same holds in `LoadingInterstitialCoroutine` and `ScanInfoInterstitialCoroutine`, where `adManager.getClass()` comes just before a static `InterstitialManager.showLoadedInterstitial`. Dropping those lines lets me remove the `InterstitialManager` and `Application` imports from this file.

I'll rename for meaning, not rewrite the structure. `w` becomes `what`, `inflate` becomes `root`, `index` becomes `missingId`, `textView` becomes `textProgress`, and the animator local becomes `progressAnimator`. `showAd` becomes a boolean, because it is only ever tested against zero. I considered folding the nested `if`s in `initLayout` into early returns, or merging the two pref reads into one. I'm keeping the current shape because the nesting is what sets `missingId` correctly for the exception, and an identical control flow is easier to trust as behaviour-preserving. Kotlin-side, `MainActivity` gets matching tidying: the `DismissListener` alias goes away, and a few names change to say what they do.

One edge case needs care. A discarded `getClass()` still throws if the receiver is null, so these calls behave as hidden null checks. If `InterstitialManager.interstitialCache` or a coroutine's `adManager` could ever be null, removing the call turns a crash into silent progress. That is probably fine, since nothing downstream uses those instances, but I want to confirm where they are assigned. For `openMainActivity`, a null activity would fail on the next call anyway. Removing the read of `SpringApplication.instance` does not affect class initialisation, because `onPause` touches `SpringApplication.isLoadingShown` right after.

The same cleanup applies to `ScanInfoActivity`. Its handler and `initLayout` have the same `w`/`inflate`/`index` pattern and the same dead `getClass()` calls around "Inters_Info_Scan" and `openAnalyzeActivity`. The two coroutine classes drop their `adManager` lines. Any other callers that read the renamed `MainActivity` members still need checking so the build stays green.

Tests should pin down behaviour, not names. `onResume` must produce a 5000 ms duration when either limit pref is true, 6000 ms when neither is set and "Inters_Loading" is cached, and the longer fallback when it is not. `initLayout` must still throw with "Missing required view with ID: " followed by the `progress_bar` resource name when that view is absent, and with the `text_progress` name when only that one is missing. The handler must still ignore any `what` other than 1 or 2. On 2 it must either hand off to the cached interstitial or go straight to `openMainActivity`. `onPause` must still clear `isLoadingShown`.